The colour-matching code computes CIE Lab values and Lab distances through helpers with unclear names (a `com.google.android.gms.measurement.internal` class and an `androidx.core.graphics` class), plus hand-written Lab formulas with hard-coded white-point constants. It is hard to read, hard to verify, and relies on classes that have no obvious link to colour maths. I want nearest-colour matching and the "close colours" selection to use the public AndroidX colour utilities and a plain sort by stored distance. Results must stay the same: identical ordering, identical distances, and lightness that never goes below zero.

Today `findNearestColor` turns RGB into XYZ with an unclearly named `androidx.core.graphics.a_2.a`. It then builds Lab by hand: each axis is scaled by the reference white (95.047, 100, 108.883), passed through `a_2.d`, and combined with the usual 116/500/200 factors, with L clamped through `Math.max(0, …)`. The distance to each `Color`'s stored Lab comes from `com.google.android.gms.measurement.internal.f0.d`. The list is sorted in place with a `ColorDistanceComparator(0)`. The method in the later hunk uses the same distance helper, and any score up to 2.0 counts as a close match.

`ColorUtils` already offers `RGBToXYZ`, `XYZToLAB` and `distanceEuclidean`, so I will call those directly. That removes the hand-written Lab maths and the misnamed distance helper. I still need to confirm that `XYZToLAB` uses the same D65 reference white and the same clamp on L, so the comment about non-negative lightness stays true and the existing per-colour distances do not shift. If it does not clamp, I must keep the `Math.max` myself. Writing the XYZ result back into the same `cie_lab` array should be fine, because the three components are passed by value before the array is overwritten. It is still worth checking that nothing reads the intermediate values.

For ordering I will use `Comparator.comparingDouble(Color::getColorDistance)` instead of the custom comparator. I need to check two things. First, that `ColorDistanceComparator(0)` really sorted ascending by distance with no tie-break or extra mode behind that `0` argument. Second, that `getColorDistance` never returns null, since unboxing would throw. `Comparator.comparingDouble` and the method reference also depend on the project's min SDK or desugaring setup, so that needs a look. Once nothing uses `ColorDistanceComparator`, it can probably go, and other callers of `f0.d` or `a_2` elsewhere should move to `ColorUtils` as well.

Tests should pin down a few cases. A pure black input must give L of zero and match the darkest colour. A known RGB value must land on its expected palette entry. The list must be sorted ascending in place, with distances stored on each `Color`. The 2.0 threshold in the selection method must include and exclude the same colours as before. A null or empty list must still return whatever the fallback path returns.